Several hand-written GraphQL query classes in app.graphql (GetWrapsQuery, OrderReturnDetailsQuery, GetOrdersNeededToBeReviewedQuery, GetUserSavedAddressQuery, GetAllRetailStoresQuery and others) still implement the named com.apollographql.apollo3.api interfaces. The operation base, JSON writer, scalar adapters and object adapter this build links against are under short names such as A_2, g_2, j_2 and r_2, so the queries don't line up with them. Each query should build against that surface again and still send its document, id, name and variables unchanged.

Right now GetWrapsQuery implements Query<WrapsData> and overrides document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning ObjectAdapter(WrapsAdapter, false), and rootField() built from CompiledField and ObjectType. The operation type the project uses is A_2 in M5, with the document as b(), variable serialization as c(g_2, j_2) and the adapter as a() returning an r_2 from C2. The names are unclear, but the sibling queries map onto them the same way. So I rebase GetWrapsQuery onto A_2 and rename the overrides to b, c and a. I wrap WrapsAdapter in r_2 with the same false flag, and I drop rootField() because nothing in A_2 seems to declare it. That last point still needs a look against A_2 itself.

id(), name(), the document string and the class-based equals/hashCode stay as they are. c stays empty, since getWraps has no variables. I'm not adding a shim that maps the old names onto the new ones, because every query needs the same mechanical retargeting and a shim would just be another layer. The one variable case is GetAllRetailStoresQuery, which writes cart_id through writer.K0 and c_2.a.u. A test should check that GetWrapsQuery serializes an empty variables object, that its document string is unchanged, and that the r_2 adapter parses a sample getWraps payload into WrapsData.